The staff's swing procedure spells its numeric arguments with casts, such as `(float) 10000`, `(float) 0.5` and `(double) 9`, where a plain typed literal would do. There are a dozen such sound calls and one particle call. They are noisy and harder to scan than they need to be, and the style differs from the cleaner literal form used elsewhere. I want these arguments written as ordinary float and double literals. Every value must stay exactly the same, so the sounds, pitch and particle spread behave identically in game. The goal is readability only.

The procedure plays the "item.totem.use" sound six times in a row on one tick. Each play has two branches, chosen by `world.func_201672_e().field_72995_K`. One branch calls `func_184133_a` with a BlockPos and no trailing flag. The other calls `func_184134_a` with raw coordinates and a trailing `false`. Both pass a volume of 10000 and a pitch of 0.5, written as `(float) 10000` and `(float) 0.5`. Further down, a particle spawn at the ray-hit position passes a count of 500, then `(double) 9` three times and `(double) 0`. These casts add nothing: the literal already carries the type the parameter needs. The result is a wall of parentheses that hides the values themselves.

The fix is to write `10000f`, `0.5f`, `9.0` and `0.0` directly. Before doing that, I check that the values really stay the same. The integer 10000 fits exactly in a float. 0.5 is a power of two, so it has an exact form in both double and float, and `(float) 0.5` equals `0.5f`. `(double) 9` is exactly `9.0`, and `(double) 0` is `0.0`. All of these are compile-time constants, so the compiler folds the casts either way. The arguments the game receives should be identical, and nothing about volume, pitch, particle count or spread changes.

The repeated blocks suggest a bigger cleanup: fold the six identical sound plays into a loop or a helper. I'm deliberately not doing that here. The comment above them says the six plays are meant to stack on one tick for a louder, layered effect. Restructuring them belongs in its own change, where it can be judged separately. Keeping this pass to literal spelling keeps it trivially reviewable, because every edited line should read as a value-preserving rewrite. I also leave the surrounding ray-trace expression and the command call untouched.

The edge cases are all about precision. None of these literals has a fractional part that float or double can't represent, so no rounding difference is possible. Writing `0.5` without the `f` in the float slots would not compile against a float parameter, so the suffix matters there. `9.0` could equally be written `9d`. I'm choosing the decimal form because it reads as a distance-like spread.

The same cast-literal pattern probably appears in other procedures generated from the same templates. Those files are being cleaned in the same way. I'll need to look through them to make sure each rewrite there also keeps its value exactly. Some may cast non-exact decimals such as `(float) 0.1`. There, `0.1f` is still the same float, but a careless rewrite to a double literal in a float slot would fail to compile, and I should watch for that.

For verification, there isn't much behaviour to pin down, since the change is meant to have no effect. The project should build cleanly. If a test harness can record the sound and particle calls made during a swing, it should confirm three things: six plays per swing, volume 10000 and pitch 0.5 on each, and a particle call with count 500, spreads of 9 on all three axes and speed 0. A quick in-game swing, listening for the same layered totem sound and watching for the same particle burst, is a reasonable sanity check.